LiveMatchUtil has several names for the same status-text logic. getSoccerStatusText and getStateText both just return getStatusText, getBasketballStatusText just returns getRemainTimeText, and showStatus just calls applyStatus. Callers pick among these names inconsistently, which makes the utility harder to read and maintain. I want one name per behavior.

Each of the duplicate methods in LiveMatchUtil is a one-line forward to a real method, with identical arguments and no change in behavior. Callers use them interchangeably. MatchListAdapter uses getSoccerStatusText and getBasketballStatusText. The two match detail activities use getStateText. SquadBasketballFragment uses showStatus. None of these names tells the reader anything new, so I'll delete the four forwarding methods. I'll keep getStatusText, getRemainTimeText and applyStatus, since those hold the documented logic. I'm not adding new wrappers or deprecating the old ones.

Every caller has to move to the surviving names in the same change, or the build breaks. That covers the adapter, the squad fragment and both detail activities. Any other callers across the project still need a search. This is part of a wider renaming cleanup that also settles the time-formatting helper names, so those call sites get touched too. Because only the name changes, the displayed text should be the same. A test can check that getRemainTimeText adds the remaining time only when it is non-empty, and that applyStatus writes that same text into the view.